The widget validators use cryptic or misleading local names. There is `ww` for the cast widget, `tv` or `textVal` for the text validator, and, in the animation validator, a record called `puzzle` that actually holds the animation definition. These names make the validators harder to read and maintain. The naming should be made clear and consistent across all validators, with no change in behaviour.

In the animation validator, `check` unwraps the first widget element into a `RecordValue` named `puzzle` with the comment "the puzzle definition". The background and pieces fields are then read from it. That name was probably carried over from the puzzle validator, and it misleads readers into thinking this code validates puzzles. I'll call it `animation` and fix the comment. The `validate` override casts the `EObject` to `Widget` as `ww`, and that same pattern recurs in the callout, button-text, choose-option, container-test, true/false and audio-term validators. I'll rename it to `widget` everywhere so the overrides read alike. The same goes for `tv`/`textVal`, which become `textValidator`. In the table and puzzle validators, I'll also fold the pointless temporaries like `_validatorIssue` or `_arrayList` into direct initialisation.

These are pure renames within method scope. The parameter `w` and the `check` signatures stay as they are, and issue messages and conditions are untouched. I still need to look for shadowing collisions before renaming, for example whether a `widget` or `textValidator` name already exists in scope. Existing validator tests should pass unchanged. If anything needs pinning, it's that each validator returns the same issues and messages for the same widget as before.